When the activity is recreated, for example on a screen rotation, the toolbar menu goes back to its sign-in defaults. Reports and Sign out are hidden even on a signed-in screen. After recreation the menu should match the screen the user is on.

Today onCreateOptionsMenu inflates menu_main and then fixes the items to the sign-in state: Sign out and Reports are hidden, Settings is shown. It relies on the destination listener to correct them on every navigation. When the activity is recreated, the nav controller restores the current destination. The listener probably fires before the options menu exists, so its findItem calls on binding.toolbar.menu find nothing. The hardcoded defaults then win, and a user on the lookup screen loses Reports and Sign out.

Rather than reordering when the listener runs, I'll read currentDestination from the nav controller inside onCreateOptionsMenu. I'll apply the same rule the listener uses: Sign out and Reports show when the screen is neither signInFragment nor settingsFragment, and Settings shows except on settingsFragment. A null destination counts as signed in, which I should check against the listener. The doc comment needs updating. The test should sign in, recreate the activity, confirm it is still on lookupFragment, and assert that Reports and Sign out stay visible.